In ConsertoParametros.leNomeUsuario, the lookup of the user name from the properties file carries leftover locals and an extra copy of the key set into an array, plus an unused Set import. Tidy it so it reads plainly, with the lookup result unchanged.

Right now leNomeUsuario declares value and keys up front, takes stringPropertyNames() into a Set, copies that into a String array, and then loops over the array. For each key it fetches the property into value and, when the value equals "E-CRV]", stores the key in usuario. The Set and the array are only there to hold the same keys twice, and value exists for a single comparison. I will loop over stringPropertyNames() directly and compare properties.getProperty(chave) inline. That lets me drop the Set import and both locals.

Behaviour should stay the same. stringPropertyNames() already returns a snapshot, so looping over it directly is no riskier than the array copy. I also keep the existing comment: if several keys match, the last one iterated wins, and the order is undefined. If there is no match, usuario stays "". Any test should only check that a single matching key is found and that no match leaves usuario as "".